The compact mystic model builders carry some small readability warts that make the colour and geometry code harder to follow than it should be. A few colour arguments use ternaries that yield the same value on both branches. The head builder keeps its colour channels in single-letter locals whose meaning is unclear. The whip-strand loop bounds itself with a redundant alias of the segment count. I want these tidied so each colour reads plainly as a fixed or a dark-dependent channel, with no change at all to the rendered meshes or colours.

Working through `CompactMysticModels`, I keep hitting spots where the code says more than it means. In `scale(boolean dark)` the first box passes `dark ? 0.025f : 0.025f` as a colour channel. Both branches are identical, so the `dark` flag has no effect there, but a reader has to stop and compare the two literals to work that out. The neighbouring boxes have ternaries that really do differ, like `dark ? 0.065f : 0.035f`, so the fake one is easy to misread as a real variation.

`head(boolean dark)` has the same problem in a worse form. It declares `float a = dark ? 0.035F : 0.43F, b = dark ? 0.035F : 0.035F;`. The `b` ternary is constant, and the names `a` and `b` tell you nothing. Judging by where they sit in the `box` calls, the argument after the first float is probably green and the next one blue. That fits the head's literal colours, with red near 1 and other boxes using values like `0.95F, 0.510F`. So I'll rename them `green` and `blue` and make `blue` a plain `0.035F`.

These variables appear in the main cranium box, in the snout box as `a + 0.12F`, in the jaw box, and in the per-side horn boxes inside the `for (int side : ...)` loop. Every use has to be renamed consistently, or the code won't compile, or worse, it could pick up some other variable. No other locals in the method share those names, so a straight rename is enough.

In the whip rendering code, `int last = segments;` is declared only to serve as the inner loop bound `i <= last`. Nothing reassigns `last`, so it is just an alias. Meanwhile the parametric value `p = i / (double) segments` divides by `segments` directly. Keeping both names hints that they might differ. Looping to `i <= segments` makes it clear that `p` runs from 0 to 1 inclusive, giving `segments + 1` points per layer. The `Math.max(10, Math.min(...))` clamp and the per-layer phase offset stay as they are.

I'm choosing not to go further, for example by pulling colour constants into named fields or sharing a palette between `scale` and `head`. That would widen the change and invite accidental value drift. The request is strictly behaviour-preserving, so the smallest edits that remove the confusion are the right ones. I'm also leaving other ternaries with genuinely different branches untouched.

Edge cases: the float literals must keep their exact values and suffixes. `0.025f` and `0.035F` become the same constants as before. The `a + 0.12F` expression must stay `green + 0.12F` in both places it appears. For the whip, `segments` is at least 10, so the loop still runs at least 11 iterations per layer. For testing, the strongest check is that the frozen meshes from `scale(true)`, `scale(false)`, `head(true)` and `head(false)` are vertex-for-vertex and colour-for-colour identical to the current output. The whip strand should also produce the same point count and positions for a few sample deltas, including a short one that hits the lower clamp and a long one that hits the upper clamp for both clone and non-clone cases.